The report-parsing method in the launcher assigns small status numbers to `short` variables with explicit `(short)` casts, even though the values are compile-time constants that Java narrows on its own. The casts add noise and make simple assignments look like risky conversions. The goal is to make these assignments read as plain status values without any change in behaviour: the same steps with the same statuses, and the same overall result for every report.

In `parseResultFile`, `testcaseStatus` starts at 1 and is set to 2 when a suite's success attribute is not "true" or a test case's success value is neither "True" nor "Unknown". The per-case `status` is set to 1, 3 or 2 in the matching branches. Each of these assignments casts an int literal with `(short)`. That cast is redundant. Java allows assigning a constant int expression to a `short` variable when the value fits, and 1, 2 and 3 all fit. So I can drop the casts on plain assignments and the bytecode and results stay the same.

I am leaving the ternary inside the `CExecutionStep` constructor call alone. There the literals are method arguments, and assignment-context narrowing does not apply in invocation context. Without the casts, `?:` would yield an int, and that would not match a `short` parameter if the constructor takes one. I have not checked the constructor signature. Keeping those casts avoids a compile error, or a silent switch to another overload, for no gain. The `status` passed to the per-case step is already a `short` variable, so that call is unaffected.

Nothing else needs to change. This is purely about readability. No test should change behaviour, but a quick check is still worth it: a report with no suites gives 1, a failing suite gives 2, and an "Unknown" case gives step status 3 and leaves the overall result alone. The file must also still compile, which confirms the narrowing is accepted.